When the phone's storage is full, saving from the system menu still shows the "saved" tip even though nothing was written, so players believe their progress is safe when it is not. A failed save or a failed music-setting write also leaves the record store open. After that, later saves cannot replace the old data cleanly. A failure while loading does nothing visible either. I want the "saved" tip to appear only after a save that really worked. Every store should be closed again whatever happens, and a failed load should leave the player on a usable screen.

Today `SaveGame` returns nothing. It deletes "YangJianRMS", reopens it with create, writes the fixed 176-byte state record, the task text and, for manual saves, the map state through a byte stream. The call to `closeRecordStore` is the last statement inside the try. Any `RecordStoreException`, such as a full store refusing `addRecord`, or any `IOException` is swallowed, and the close is skipped. The system menu calls it between the two tips: it sets `State_Menu` to -1 for 100 ms, then to -2 for 200 ms no matter what happened. The player is told "saved" on a failed write.

The leaked handle is worse than it looks. Deleting a record store fails while it is still open. The next save's `deleteRecordStore` then throws, that exception is ignored too, and `openRecordStore` with create just returns the existing store. New records would be appended after the old ones, but `LoadGame` reads exactly ids 1, 2 and 3, so it would keep loading stale or partial data. The "sound" store in the menu's music toggle and in the options screen has the same shape: the close sits inside the try and is skipped on failure.

I'll make `SaveGame` return a boolean. It returns true at the end of the try, once every record is added, and false after the catches. The close moves into a finally that checks for null, because the open itself can fail and leave nothing to close. Its own `RecordStoreException` is ignored, since there is nothing useful to do with it. Returning true inside the try still runs the finally, so a successful save closes the store as it does now. The menu then sets `State_Menu` to -2 and waits 200 ms only when the call returns true. In both cases it goes back to `gameState` 0 and breaks, as before. I considered adding a "save failed" tip, but that needs new text and drawing. Leaving out the false "saved" tip is the honest minimum. I also considered closing the store in each catch block, but a single finally covers both exception types and the success path without repeating code.

The two "sound" writers get the same treatment: the handle is declared outside the try, and a finally closes it if it is not null. The stored music choice is lost on a full phone, but music still follows `musicOpen` for the session. In `LoadGame` the existing finally already closes the store, but the catch is empty. On failure I'll set `screenState` to 15 and repaint so the player isn't left hanging. I still need to confirm that 15 is the right fallback screen in this flow.

Edge cases: an exception during the open leaves a null handle, and the finally skips the close. A failure partway through still closes, so the next delete can succeed. The `IOException` path from the byte stream is treated as a failed save too.

Tests should swap in a record store manager that reports no space available. In the system menu they should watch `State_Menu` while the save runs. The test should see -1 and never -2, with `gameState` back at 0. It should then call `deleteRecordStore("YangJianRMS")` and expect no exception, which shows the store was closed. The same check applies to "sound" after toggling music from the system menu and from the options screen. The test must restore the normal store manager afterwards.